When a seller opens the already-shipped list for a team break, each row shows only the courier number. The row should also show, as labelled values, the buyer's paid date, order number, amount and the serial numbers of their places. The buyer's name should head their places, and no Ship action should appear once the places have gone out. Sellers need this to see at a glance what each parcel held.

Today the shipped-orders test in DeliverGoodsActivityTest opens the AlreadyGoodsFragment list, clicks the first row, and checks only tvCourierNumber. Nothing pins down what else a shipped row shows, so the paid date, Trade_NO, amount and serial numbers can be missing or misplaced without failing. I want the row to render those values from the buyer's place record next to readable labels ("Paid at", "Order no.", "Amount", "Places"). team_deliver_goods should be hidden because the places have already shipped. tv_title_head should sit above ll_add_view. The row adapter and layout probably need work to bind these fields and hide the button.

In the test I compare each value against the fields of `place` instead of hard-coding strings, since they come from the stub. For the serial numbers I match a pattern of two numbers, each followed by a space, because the draw decides which numbers they are. A small `shown` helper takes a label and a view id. It first checks, through the existing `beside` helper, that the value sits next to its label, then returns the value's text. That way one assertion covers both the layout and the content. TeamDetailsActivityTest gets its own same-line check for its rows.